When a user opens a screen from inside a home tab's page and then comes back, the home reloads and jumps back to the default home view with carousels. The tab that was chosen and its page are lost. Coming back should keep that tab selected and show its content.

The home observer calls updateFlags(showTabs = true, showCarousels = true) and showHome(result.data) on every successful load. The load runs again when the view is recreated, such as on return from a screen opened by a tab's page. Because of that, whatever tab was chosen gets overwritten by the default home. The earlier choice is still there in the old viewModel.homeResponse: its tabsInfo carries an isSelected entry. I need to read that tid before I replace homeResponse. I only honour it when childFragmentManager has a fragment in R.id.userHomeFrame, since that means a tab page was actually showing and this isn't a first load.

When such a tab exists, I hide the carousels, show the content, and pass viewModel.selectTab(tab) to showHome in place of the fresh data. Otherwise the current path stays exactly as it is. I should check that selectTab works on the newly assigned response. A test should go from a tab's page to another screen, press back, and confirm that the page's row ("Class 10 A") is on screen again.